The type the slot table stores as the first slot of a restartable group, and re-points at a new callback after a move, is called AnchorLayoutNode. That name misdescribes it: it is a recompose scope, not a layout node. The name should say what the object is. Tests and callers should keep compiling and behaving the same.

In the slot-table move logic, after anchors shift to the destination table, each anchor's first slot is read. If it is an AnchorLayoutNode, its callback is set to onMovedCallback. So the object is really the recompose scope owned by the group, and the current name suggests a layout node. That misleads anyone reading the move code or the test that builds a table holding one. The runtime package has the same confusion: endRestartGroup and ApiBridgeUtils.recordChanges/attachUpdate return or take an AnchorLayoutNode that is really a restart scope. Renaming the types is the fix. Adding comments would leave the misleading name in every signature.

I am renaming the slots type to RecomposeScope and the runtime one to RestartScope, and fixing imports and local names where they are used. The helper class anchors.ListUtils holds locationOf, isNode and nodeCount, which are slot-table helpers, so I'm renaming it to SlotTableHelpers at the same time. Behaviour must not change. The test aGroupMovesToAnotherSlotTableWithItsAnchors should keep placing a scope in the slot between "root" and "inner". Its remaining assertions still need a look to confirm they check that the moved scope's callback is updated and that the anchor locations shift. Other references across the project also need checking.